The auth flow's navigation host draws nothing when it reaches index 12, the exam groups destination. A user who finishes choosing a language and moves on lands on a blank screen and cannot pick exam groups or continue to the next step. The exam groups screen should appear there like the other auth steps, backed by the same auth view model as its back-stack entry. Its Next should carry the user on with the groups they checked, and show a message when none are checked.

ScreenComposable's switch currently handles 6 (splash), 8 (sign-up), 9 (OTP), 10 (username) and 11 (language). Each case checks the receiver and argument, begins a group on the composer, resolves the ViewModelStoreOwner, and passes an AuthViewModel from the entry's store to a screen function. Index 12 has no case, so it falls through and draws nothing. The class comment even says the exam groups case arrives with its screen. I'll add case 12 in the same shape as 11. It uses the same -550968255 group key, the same missing-owner exception and the same 564614654 view-model key, and it calls ScaffoldDefaults.authDetailsScreen. Then I'll update the comment so 12 counts as handled.

The screen alone is not enough, so the callbacks it uses have to exist too. ActionLambda kind 15 becomes the Next action. It keeps only the groups in ExamGroupUiState.examGroups whose status is true, joins their ids with spaces and navigates to "weapons/" plus the joined ids. If no group is checked it shows the error_select_exam_groups string as a message instead. NavigationAction variant 4, the AppStateJob launch, moves into the other NavigationAction, probably the one this screen builds. AuthActionLambda index 0 needs to call openNextScreen instead of doing nothing. I'm not inventing a new dispatcher because the merged-lambda pattern already routes by kind.

Edge cases I'll cover: an empty selection must not navigate, and a missing owner should throw the same message as the other cases. Tests should pin down that index 12 renders the exam groups screen. They should also check that ids 3 and 7 give "weapons/3 7" and that an empty selection shows the message and does not navigate.